ChannelCloser is typed against two opaque names, fe3 for its source and re3 for the interface it implements. Nobody can tell what either one represents. Readers of ChannelCloser and its test should see meaningful types for the source and the close contract, with no change in behaviour.

Right now ChannelCloser implements re3, holds its source as a public final fe3 field, and builds a rendezvous channel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Its close() offers Unit.INSTANCE to that channel. The behaviour is fine. The problem is the naming: re3 and fe3 say nothing about their roles, and the file's own header comment has to call the source "an fe3 source". From how ChannelCloser uses them, re3 is the thing with close(), so I'll call it CloseHandle. fe3 is whatever feeds a closer, so I'll call it CloserSource. That means renaming the types themselves, not adding aliases or wrappers, so the odd names disappear everywhere.

Inside this class I only touch the implements clause, the field type, the constructor parameter, the @Override comment and the header comment. The channel setup and close() stay exactly as they are. The declarations of both types and every other reference to them still need updating and a project-wide search. ChannelCloserTest has to construct CloserSource() instead of fe3(). Its existing check, that close() only signals a receiver that is already waiting on the rendezvous channel, should pass unchanged, and that confirms the rename left behaviour alone.